In the forwarded-port editor, editing a port's name or description after the panel has been reset several times (for example after switching to another port and back) writes the text into more than one port. Earlier ports, or the same port several times, pick up edits meant only for the port on screen. Subscriptions also pile up for as long as the panel exists. Separately, the error flag for the row tracks only whichever of the remote-port and local-port fields was validated last, so a valid entry in one field hides an error in the other. Each edit should reach only the current port, and the error flag should stay set while either field is invalid.

Today `reset()` reads the current `forwardedPortProperty` value and calls `updateNameProperty` and `updateDescriptionProperty`. Each of these sets the text property and then advises on it with the class-wide `lifetime`. That lifetime lives as long as the UI data object, so every call to `reset()` adds another subscription and none is removed. After a few resets, one keystroke in the name box writes `port.presentation.name` on every port that was current at some earlier reset. The description box behaves the same way. The number of listeners also keeps growing.

The fix is to give each reset its own lifetime and end the previous one when the next reset starts. `SequentialLifetimes` built on the outer `lifetime` does exactly that. `next()` terminates the previous nested lifetime and returns a fresh one, and the whole chain still dies with the parent. I pass that `portLifetime` into both update helpers and advise on it rather than on `lifetime`. I could instead keep the previous `LifetimeDefinition` by hand and terminate it myself. That is the same idea with more code and more room to forget a termination, so I prefer the helper. `updateTargetPortValueProperty` only sets a value and subscribes to nothing, so it keeps its current signature. I'll still check whether `onReset` implementations in subclasses advise with `lifetime` in a way that builds up across resets. Another `ForwardedPortUiData` class elsewhere has the same advise-on-`lifetime` pattern inside `reset()` and needs the same treatment.

The error flag has a related problem. The remote-port and local-port text boxes each advise `validationResult` and write `myHasError` directly, so whichever field fired last wins. I keep one boolean per field, `remotePortHasError` and `localPortHasError`, and set `myHasError` to their OR. The local-port box is created inside a block that may run again. If that happens, the stale `localPortHasError` simply gets overwritten by the new box's first result, which seems fine, but I should confirm that the old box's subscription really ends with `lifetime` and is not left still updating the flag.

A test should reset the UI data with port A, reset again with port B, and then change the name. Port B should get the new name and port A's name should stay as it was. The same check applies to the description. A second test should make the remote port invalid and the local port valid, in both orders, and assert that `hasError` stays true. It should then become false only when both fields pass.